The checkout adapters for InvoiceData and the freebie request/response types, plus the Pillion task adapter, rely on a scattered set of in-house helpers for their base class, missing-field messages and empty qualifier sets. These helpers live in differently named packages (adapter and jsonsupport), and their empty-set helper has two different method names. The adapters should use the Kotshi runtime's own base adapter and missing-field helper, with a plain Kotlin empty set for qualifiers. That leaves one consistent source for these helpers. Required-field failures must still raise one JsonDataException that names every missing field and gives the reader path.

Right now KotshiInvoiceDataJsonAdapter extends adapter.NamedJsonAdapter. It builds its pricing and totalAmount delegates with EmptySets.emptySet() from json.util. It collects missing fields through JsonFieldErrors.missingField(missingProperty, name), which returns a StringBuilder it reassigns. The comment after that collection says it throws with every missing name and the reader path, so no partial InvoiceData is built. The sibling adapters follow the same pattern, except the Pillion one, which imports from jsonsupport and calls EmptySets.empty() instead of emptySet(). Those two package roots and two method names for the same idea are the problem.

The Kotshi runtime already ships a NamedJsonAdapter and an error-accumulating helper, KotshiUtils.appendNullableError, an extension on a nullable StringBuilder. So I can switch imports and swap each call to missingProperty.appendNullableError("pricing") and missingProperty.appendNullableError("totalAmount"). The null-accumulator pattern and the throw site stay as they are. For qualifiers, Kotlin's stdlib emptySet() infers the annotation set type from moshi.adapter's parameter, so no helper is needed at all. I could consolidate the two local packages into one instead, but that still means maintaining a copy of what the library already provides.

The edge I have to watch is message text. The helper does the formatting now, so I still need to check that it produces the same wording, the same separator between names, and the same handling of the two-argument form that some sibling adapters use for property-versus-JSON-name pairs. Invoice only uses the single-name form. The path suffix is appended at the throw site, which I am not changing. I also need to confirm that the Kotshi runtime is actually on the classpath of every module that holds these adapters.

Other adapters, beyond the ones here, probably import the old helpers too and need the same swap. Once nothing references them, the local JsonFieldErrors, NamedJsonAdapter and EmptySets can likely go, but that needs a search first. A test should parse an object missing both pricing and totalAmount and assert one JsonDataException naming both fields plus the path. It should also check that a single missing field names only that field, and that a complete object still round-trips.